In the play screen, the "today" and "tomorrow" lists each get the layout manager that was created for the other list. It works by accident, since both are identical vertical managers, but the wiring is misleading and fragile. Each list should use the manager named for it.

In the setup of PlayFragment, I build manager_today and manager_mor as two separate vertical LinearLayoutManagers. Then I give manager_today to recyc_mor and manager_mor to recyc_today. Both managers have the same configuration, so nothing breaks visibly today. A RecyclerView needs its own LayoutManager instance, and each list does get a distinct one, so the swap is only a naming mismatch. It becomes a real bug the moment someone changes one manager's orientation, reverse layout, or scroll handling, expecting that to affect the matching list.

The fix is to swap the two assignments so that recyc_mor gets manager_mor and recyc_today gets manager_today. I'm not merging them into one shared manager, because a RecyclerView can't share a LayoutManager. The nested-scrolling calls stay as they are. There is little to test beyond checking that each list's layout manager is the instance created for it.